The permission-result handling in PermissionsActivity tracks whether every permission was granted by storing an Object that is either the permissions array or null, and then checking for null. This is confusing to read and maintain. It should be expressed plainly as a yes/no outcome, and behaviour should stay the same.

In onRequestPermissionsResult, for request code 100, permissionsGranted is declared as an Object. It starts as the permissions array when grantResults is non-empty and as null otherwise. The loop resets it to null on the first result that is not PERMISSION_GRANTED. The final check then treats non-null as success, which calls navigateToMain, and null as failure, which shows infoLayout. The array itself is never used. It only stands in for a flag, and a reader has to work out why an array is being null-checked.

I'll turn it into a boolean that starts as grantResults.length > 0, is set to false and the loop broken on the first denial, and is tested directly. I'll reword the comment to say the value is true only when everything is granted. The logic stays the same. An empty grantResults array from an interrupted request still counts as not granted, and a single denial still shows the info layout. A test should cover all granted, one denied, and an empty results array.